Running SELECT * against BinderNodes can expand the star to include the FetchAllNodes column, even though FetchAllNodes is only an input to the query and not real data. The star should expand to the selectable columns only, so result rows carry no meaningless input field.

In CustomQueryConnector, "*" currently expands to every column that MetadataProvider.getMetadata returns for the table. Nothing sets apart a pseudo column such as BinderNodes' FetchAllNodes, which is an input named by the PseudoColumns setting. So it ends up in the select list. I'm routing the expansion through an item loader that asks the store's getObjects for the table's columns, each flagged as selectable or not. getObjects in VaultServiceContext now lists the columns and marks as non-selectable any whose "table=column" pair matches a PseudoColumns entry, ignoring case. The loader needs the statement's table, so SqlStatement gets a getTableReference accessor. Checked exceptions from the loader get wrapped, and SqlException is passed through unchanged.

In VaultSelectTest I add to the BinderNodes case. Running SELECT * with only BinderId in the WHERE clause should give a first row that starts with "BinderId=null Id=n1 ParentId=rootNode Type=section Name=Part 1 DocumentId=null Order=1" and contains no FetchAllNodes. The existing FetchAllNodes = true query has to keep returning its three rows.